In KarmaRankingActivity, the user-loading and next-page code sends handler messages using bare numbers: 1 for an error and 2 for reaching the last page. Readers have to look up the handler to learn what each number means. The calls should say what they signal, and behaviour must stay exactly as it is.

The first-page and next-page loading paths call sendMessage with literal codes. They pass 1 together with error.getErrorMessage() when the ProtocolError is non-null. They pass 2 with null when there are no more users to fetch. The next-page branch sends 2 in two places: when userConcises comes back null, and in the inner else branch. In each of these paths isProcessing is cleared first, and ret is set to false where it applies. The numbers have no label, so the handler's switch and these senders can drift apart without anyone noticing. I want named codes, MSG_ERROR and MSG_LAST_PAGE, the same pattern as NO_PHONE and MESSAGE_NEXTPAGE_ERROR elsewhere.

I replace only the literals, so the message arguments, isProcessing handling and return values stay the same. The constants must keep the values 1 and 2. The handler's case labels probably need the same names, which I still have to check. A test should confirm that the error path and both last-page paths still deliver the same what values the handler expects.